The Ivlis lance works like a reach weapon, but in the main hand it has nothing else. It gets the extra two blocks of reach. It has no attack damage and no attack speed. So a player who swaps their coin for the lance loses the weapon's base sword stats. It hits like a bare hand with a long arm. The lance should keep its normal sword damage and speed in the main hand as well as the added reach. A test should make sure this stays true.

Right now IvlisLanceItem overrides m_7167_. For MAINHAND it returns a memoized multimap that holds only one modifier: ENTITY_REACH, which adds 2. Every other slot falls back to super. That is the cause of the bug. The SwordItem main-hand modifiers for damage and speed are replaced, not merged. The map is built lazily because ENTITY_REACH is registered after the items, so any fix has to stay inside that supplier.

The simplest fix is to put the sword's own MAINHAND modifiers into the builder first, using super.m_7167_(EquipmentSlot.MAINHAND), and then add the reach modifier. Calling super inside the supplier is fine. The supplier runs on first use, after construction, and the super MAINHAND map is probably built in the SwordItem constructor. I considered calling super on each m_7167_ call and merging the two maps there. That would rebuild a multimap on every lookup, and the memoized supplier already exists to avoid that. The other slots still fall through to super, so nothing changes for them. The comment on the override should also be updated so it no longer says MAINHAND returns only reach.

In ItemJobsTest, after the coin turns into the lance, I'll ask the lance for its MAINHAND modifiers. I'll assert that the key set is exactly attack damage (Attributes.f_22281_), attack speed (Attributes.f_22283_) and ForgeMod.ENTITY_REACH. Checking the exact set catches both a missing sword stat and any extra attribute that gets added by mistake. The test needs imports for Multimap, Attribute, AttributeModifier, Attributes and ForgeMod.